In the withdrawal screen tests, two tests each open the withdrawal screen by hand in the same way. Each builds the wallet screen, waits for it to load, taps the withdraw button, builds the withdrawal screen from the intent that tap starts, and waits again. The copies already differ a little, since one keeps the controller and the other throws it away. The wanted outcome is one shared way to reach the withdrawal screen as a user would, so that new cases stay short and the tests cannot drift apart.

Right now withdrawToTheBoundAlipayAccount and aLonePointAsTheAmountIsRefusedAsNoAmount each repeat the same route. They build UserTheWalletActivity with setup(), call settle(), click R.id.go_payment, then build UserTheWalletTakeActivity from shadowOf(wallet).getNextStartedActivity() with setup() and call settle() again. The first test keeps the ActivityController, probably because it drives lifecycle steps on it later. The second only calls get() on it. That is the only real difference between the two copies, and it is the kind of small drift that grows with every new test.

I'll pull the route into a private helper that returns the ActivityController and not the activity. A test that needs the controller can hold on to it, and a test that only needs the screen calls get() on the result. Returning the activity alone would push the first test back to building its own. The helper has to keep both settle() calls in the same places, one after the wallet loads and one after the withdrawal screen is set up. That way the balance text and any loaded account data are ready before assertions run. Sign-in and any seeding, such as MoneySteps.earn, still happen in each test before the helper runs, because the wallet reads the balance when it loads. The helper declares throws Exception, as the tests already do.

No production code changes. The tests should keep their current assertions unchanged: the balance of ¥15.80 in the first test, and the "提现金额需大于0元" toast when "." is entered in the second. The refactor is right if both still pass as they are.